If the user leaves the ticket screen while a ticket sync or future-ticket reservation request is still running, the app crashes when the result arrives. When the result comes back after the screen is gone, it should be ignored quietly, with no crash.

In TicketFragment, both syncListener and reservationListener begin onResult by casting getActivity() to MainActivity and calling dismissDialog(). These callbacks probably arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and dismissDialog() throws a NullPointerException. The rest of each handler, such as couponStore.resetTicketFutureDate() and the tab redraw, assumes the screen still exists.

The simplest fix is an early return at the top of each onResult when getActivity() is null. I prefer this to unregistering or cancelling the callbacks from onDetach or onDestroyView, because I'm not sure the request API supports cancellation. That still needs a look. The catch is that a reservation that succeeds after the user leaves will not reset the future-ticket date in couponStore. I accept that for now. A test should deliver each result to a detached fragment and check that nothing throws, and also check that the attached path still dismisses the dialog.